The callback interface for the text-input dialog gives its confirm and cancel methods the same meaningless name, `a`. Callers cannot tell which overload handles what. The confirm and cancel hooks should have descriptive names, so that rename dialogs across presenters are readable and hard to misuse.

Today `InputDialogListener` declares `boolean a(String text)` for confirm and a default no-op `void a()` for cancel. They are overloads that differ by parameter and return type. In FamilyDialogUtils the confirm button's `ButtonAction` returns true if the listener is null and otherwise returns the result of the string version, which decides whether the dialog closes. The cancel button calls the no-arg version and always returns true. The Javadoc even has to explain what `a(String)` means. I'll rename them to `onConfirm(String)` and `onCancel()`, keeping the signatures, the default body and the close semantics exactly as they are.

Because this is an interface every implementer breaks. I have to update each anonymous listener: ShareDevicesPresenter, BindSuccessPresenter, MeshGroupDevicePresenter, AddMeshDevicePresenter, MeshPanelMorePresenter and MeshGroupSettingsPresenter. I'll also search for any others. Any implementation that overrode the no-arg `a()` needs the same rename too, or it silently stops being called. A test should show that returning false from `onConfirm` keeps the dialog open and that cancel calls `onCancel`.